The icon-list screen's code is hard to follow because many of its names say nothing or mislead. The field holding the resolved list address is called `j2`. The parsed array is called `contacts`, each thumbnail is `flag`, and the derived frame type is `tt`. The ad callbacks name their parameters after their own classes. There are also needless forms: comparing a boolean to false, redundant casts and conversions, and reading a static constant through `this`. I want this screen readable with its behaviour exactly as it is now, consistent with the cleanup going on in the other screens.

Today `TypesActivity` resolves the download address of `icons.txt` from Firebase storage and stores it in `j2`. Only in that success callback does it start `GetApps`. `GetApps` copies `j2` into a throwaway local `keyy`, fetches the JSON, and walks the `urls` array under the name `contacts`. It pulls each `thumb` into a variable called `flag`. None of these names describe what they hold. `flag` is especially misleading on a screen about icons, and `contacts` suggests this loop was copied from somewhere unrelated. I want the code to say what it means: `listUrl` for the field, `urls` for the array, `thumb` for each entry. I also want to pass `listUrl` straight to `makeServiceCall` without the extra local.

The click handler has the same problem. It cuts the last path segment at `?` and then at `%2F` to get the frame category, for example "love", and stores that in `tt` before putting it into the intent. I'll call it `type`. The extra key stays "typee", because the next screen probably reads it under that key. Renaming a string key is a contract change, not a cleanup. The "rfrf" log prefixes also stay, since they are output and not names.

The ad loader callbacks take parameters named `NativeContentAd` and `NativeAppInstallAd`, which shadow their own type names. That compiles, but it reads as if a class were being passed into `mRecyclerViewItems.set`. Calling the parameter `ad` in both callbacks is clearer. They use `index` and call `loadNativeExpressAd`, so they probably live in that method and not in `onCreate`, whose local `AdView ad` would otherwise be nearby. Even if they did overlap, a parameter of an anonymous class's method may shadow an enclosing local. I'll still check that it compiles.

The rest are forms that change nothing when run. `getSystemService(this.CONNECTIVITY_SERVICE)` reads a static constant through an instance. Plain `CONNECTIVITY_SERVICE` gives the same value. `isNetworkAvailable()==false` becomes `!isNetworkAvailable()`. In `addNativeExpressAds`, `(int) (iconslist.size() / 4) - 2` already does integer division on an int, so the cast does nothing and removing it keeps the same precedence and result. In the JSON error handler, `"..." + String.valueOf(e)` prints the same as `"..." + e`, because string concatenation converts the value the same way. I considered going further, such as replacing `System.out` with `Log` or changing the ad-position arithmetic. I'm leaving those out. Those would change behaviour, and I want this to be a change that can be reviewed by reading names alone.

The companion screens are getting the same treatment: `songs` becomes `urls` in `FramesActivity`, and there are renames in `Edit_Activity`, `VideoSelctionAdapter` and `SharingActivity`. That keeps the parsing loops named the same way across screens. The comment in `onCreate` mentions `j2` twice, so it has to be updated to `listUrl` in the same change, or it will point at a field that no longer exists. Layout ids such as `R.id.lltt` are resources, not Java names, so they stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The list parse should still append every `thumb` to `iconslist` in array order. Entries read before a JSON error should still be kept. The click path should still turn ".../o/love%2Ficon.png?alt=media" into "love" under the "typee" extra. `addNativeExpressAds` should still place ads at 4, 9, 14 and 19 for 20 icons, and none for exactly 4 icons.